The material management list crashes when a material package has an empty list of material beans. Binding such an item throws an index-out-of-bounds exception, so the screen can go down from a single malformed or partly loaded package. The material package list has the same weakness in its fallback for a missing theme image. A package with no beans should still render: no tag change, no icon image (so the name is drawn as text), a name that falls back to the package description or an empty string, and no preview image.

Every branch of the item provider reads the first material bean with `materialBeans?.get(0)`. This happens in the tag check on `adLock`, in the `iconPath` lookup, in the `defaultName` fallback, in the font `pic` path, and in the `materialBean` taken by the type-1 and default branches. The safe call only covers a null list. When the list exists but is empty, `get(0)` throws, and that exception comes out of binding. The code around these calls already handles a missing first bean without trouble. The `let` blocks are skipped, an empty `iconPath` falls through to text, and `defaultName` ends at "". So the problem is only how the first element is fetched.

The fix is to swap each `get(0)` for `getOrNull(0)`. An empty list then behaves like a null list, and the existing null handling takes over. I considered checking `isNullOrEmpty()` up front, or using `firstOrNull()`. Both work, but `getOrNull(0)` changes the least and keeps the explicit index that sits next to the comments. I change all six call sites in this file. Leaving even one would keep the crash. The material package provider has the same pattern in its `themeImage` fallback, so I change it too and update its comment: it now says an empty list gives no image, instead of saying the list must be non-empty.

Edge cases. For an empty list, the tag view is left as it is, just as it is today for a null list. `iconPath` becomes null, so the name is drawn as text. For a Font-category package, `pic` is null and no TTF parsing runs, so `defaultName` is shown. That name still prefers `themePackageDescription` and only then falls to "". In the type-1 and default branches, `materialBean` is null, so the whole bind block is skipped. That probably leaves recycled views showing whatever the previous item set, but that already happens with a null list and I am not changing it here. Non-empty lists behave exactly as before. Other places in the project that index `materialBeans` still need a look.

A test should bind a `MaterialCenterMultiple` whose package has an empty `materialBeans`, for each type, and check that nothing throws. It should also check that the name text is the package description or "", and that the package provider uses `themeImage` when it is set and gives no image when the list is empty.